Several emulator-driven tests poke GameCanvas int fields through reflection. Each one does it by hand: it loads the class through the current MIDlet's class loader, makes the field accessible and sets it. Some also repeat the same loop that waits for a level's first guest before touching the level number or score. The region-goal and ending tests carry near-identical copies of this. I'd like these tests to be shorter and to share one way of doing it, so a fix only has to be made once.

Today RegionGoalTest calls LevelResultsTest.toLevelAfterTutorial() and then polls GameHost.number("shotCount") every 50 ms for up to 30 seconds, asserting "a guest comes in". Only after that does it set currentLevel4, levelIndex and counter. It sets them through a private set helper built on Field.setInt, using a class loaded from MIDletBridge.getCurrentMIDlet(). EndingTest repeats the same wait loop and the same reflection inline. MiniGamesTest and LevelRatingTest also set currentLevel4 by hand.

Since GameHost already reads fields with number, get and waitFor, the natural home for writing is a static GameHost.set(field, value) that loads GameCanvas through its own loader. The wait for the first guest belongs in LevelResultsTest as toLevelWithGuest. It should keep the timeout, the polling and the assertion message, and say in its doc comment why the wait matters: the guest sprites must be loaded before the level or score is changed. I prefer this to giving each test class its own private set like RegionGoalTest has now, because that just spreads the same code around. Afterward, RegionGoalTest no longer needs its imports of Field and MIDletBridge. LevelRatingTest still uses its loaded class for the updateLevelRating method, so only its field write moves.

The tests' behaviour should stay the same. The region test still waits for results (gameState 9), checks achieved[4] and checks that stats[386] is 1. The only risk is the loader: GameHost's loader has to be the MIDlet's own, or the writes would land on a different copy of GameCanvas. That needs a look before relying on it.